The holds that `acquire` hands out are typed as the generic `Action2`, so nothing says what they are for. This matters because each hold must be released exactly once after its work ends. The type should make that release contract plain, with behaviour unchanged.

Today `DeferredDispatch` keeps its hold in the `releasable` field as an `Action2`. It takes it through the constructor and copies it to a local in `run` before calling `onLoadCompleted` inside a try, and the finally probably releases it. `HlsEventDispatcher` also stores both its outer `sessionLock` and each per-listener `holder` as `Action2`. The type gives no sign that these are holds on a shared load result. It also lets any unrelated `Action2` be passed in. I could keep `Action2` and add comments, but the compiler would not check that. So I am adding a small interface with a single `release()` method that documents the exactly-once rule.

The return type of `acquire` and whatever implements it need to move to the new type, and that still needs a look. The same goes for the constructor of `LoadFinishedRunnable` and any other callers that still expect `Action2`. The new name needs to be used everywhere the hold is stored, not only in this class. Tests should check two things. Each acquired hold should be released once even when `onLoadCompleted` throws. The outer hold should still be released when a post fails.